On the edit purchase order screen, the contacts list is fed from the wrong source, so users the person has picked do not show up. The truck material rows also show a name taken from barcode info instead of the material's own name. Both should show what users expect.

Today EditPurchaseOrderScreen reads contactUsers from editPurchaseOrderStorageViewModel.contactUsers. The list the screen needs is the set of users chosen for the order, and the storage view model already exposes that as selectedUsers. So I will read from that property. I keep contactUser as it is. Whatever consumes contactUsers further down probably expects the same element type, but I still need to check that selectedUsers and contactUsers share a type.

In TruckMaterialItemRow, when selectedElements[3].first is true, the name column shows material.barcodeInfo?.name. Rows without barcode info, or with a stale barcode name, show "-" or the wrong text. I will use material.material?.getName() and keep the "-" fallback for a null material or null name. A test should check that a row with a material but no barcode info shows the material's name, that a row with no material shows "-", and that the screen lists the selected users.